In the WhatsApp chats list, the selection bar barely works. The delete button only writes a log line and never deletes anything. Clear only unchecks the box when the count is zero, and it does not reliably leave selection mode. The select-all box adjusts a counter but does not really select or clear the chats.

Users should be able to select chats and delete them after a confirmation prompt. Clear should always leave selection mode, and select-all should select or clear every chat.

The fragment also needs to build against the renamed shared ad layout, view model and chat model.

Today the fragment wires three lambdas in onCreateView. The llClear handler logs checkedCount. When the count is 0 it only unchecks checkAll. Otherwise it zeroes the count, hides deleteLayout and unchecks the box. The checkAll handler sets allSelected to true whether the box is checked or unchecked. It sets checkedCount to chats.size or to 0, and marks needsRefresh. The llDelete handler only logs checkedCount and whether selectedChats is empty. Nothing in the fragment deletes a chat or asks the user first, so the delete bar is a dead end.

Rather than grow these lambdas, I want the fragment to use the same dispatch style the message screens already use. Those screens route clicks through shared listener classes in app.listeners, such as ClickDispatcher. Clear, check-all and delete become a click dispatcher, a toggle listener and another click dispatcher. Each one takes the fragment and an integer code (10, 3 and 13), and the listener does the work: leave selection mode, select or clear every chat, or confirm and then delete. This keeps the confirm-and-delete flow next to the equivalent flows for the other screens, instead of copying it into a fragment lambda. The cost is that the listeners must reach the fragment's state. So binding, messageStore, chatSource, whatsAppAdapter, selectedChats, chats and the ad fields stop being private. Most of them get @JvmField, and so do checkedCount and allSelected in the companion. I still need to check that the dispatchers really handle codes 10, 3 and 13 for a fragment receiver, and that the code numbers don't collide with the activity cases.

The fragment also implements a different selection interface than the old SelectionListener. That is probably the callback the adapter uses to report selections. I need to confirm the adapter calls the new interface's methods so that selectedChats and checkedCount stay in sync.

A batch of renames has to land at the same time or nothing compiles:
- The view model's selectedType is now appType.
- The ad include's root is now rootView.
- The ad views are now adsLayoutA/B and templateTopA/B and templateBottomA/B. The business and messages activities already moved to the same names, and showAdLayout hides all six before showing the chosen layout.
- The skeleton's b() and a() become startLoading() and stopLoading().
- The MessageItem2 named arguments image and video change names. One of the new names, melroLio, is unclear, but the values stay false.
- The async pipeline now takes SavedChatFilter and ChatListRefresher in place of MessagesAdapter and AudioPlayerController.

The type/location logic that picks a layout for WhatsApp and WhatsApp Business stays the same. Only the view references change.

Edge cases need care. Pressing delete with nothing selected should not show a prompt that deletes nothing. A double tap should not stack two dialogs. The business and messages activities each gained a flag for exactly that, and the fragment's delete path should get the same protection. Pressing clear when checkedCount is 0 used to leave the delete bar visible, and the new behaviour should always leave selection mode. checkedCount and allSelected live in the companion and are shared across instances, so onResume and resetSelection still need to reset them. Otherwise a stale selection from one tab leaks into another.

A test should cover these points:
- Clear hides the delete bar and unchecks the box, whatever the count.
- Checking the box selects every chat, and unchecking it clears them.
- Delete shows one confirmation and, once accepted, removes exactly the selected chats.
- A new appType emission still reloads the list and hides the ad include.
- Each config combination still shows the matching ad layout and template.